The confirm dialogs in ToolsFragment (closing everyone's mic and closing self chat) pass their button label to CommonConfirmDialog under an outdated parameter name. The dialog's constructor now names that label differently, so these call sites need to match it. This keeps the fragment compiling and the custom button text showing.

Two places in ToolsFragment build a CommonConfirmDialog with a content string from R.string.hint_close_mic or R.string.hint_close_self_chat. Each also passes a named argument buttonText carrying R.string.disable_all_chat or R.string.close_self_chat. Other callers are being moved to a single parameter named confirm. SendTheaterFragment, for example, used confirmStr and now uses confirm. That suggests the dialog's constructor is being unified, and buttonText probably no longer exists, so named-argument calls using it would stop compiling.

The fix is to rename the argument to confirm at both sites and keep the same strings. I could make the arguments positional instead, but named arguments protect against parameter order changes, so I keep them. The cancel listeners and other dialog wiring stay as they are. I still need to search the project for any remaining buttonText or confirmStr uses of CommonConfirmDialog. A check should confirm that each dialog's confirm button shows the passed string and not the default label.